The SMS and MMS compose helpers in SendUtil contain noisy code. They spell out the view action as a raw string instead of using the framework constant. They wrap an already-String value in String.valueOf when joining recipient numbers. They use a throwaway local just to pass a MIME type along. This makes the code harder to read and review, and it fits the tidy-up happening across the utilities. The resulting intents must stay exactly the same: same action, type, data URI and extras.

At present composeSMS and composeMMS each handle two cases. When there are no recipients, they build an intent from the literal action string "android.intent.action.VIEW", set the generic mms-sms type and put the body in "sms_body". When there are recipients, they join the numbers with ";" in a loop, and each pass calls String.valueOf(numbers) on something that is already a String. In composeMMS, when a file is given, the MIME type from FileTypeHelper.getMimeType(file.getPath()) goes into a local named mime, which is used once and then dropped. None of this is a bug. It is clutter.

I'm swapping the literal for Intent.ACTION_VIEW, which has the same value, so the intent does not change. I'm dropping String.valueOf from both join loops and passing the MIME lookup straight to setType. I considered pulling the duplicated join loop into a shared helper, since both methods contain it, but I'm keeping this a pure readability pass.

On edge cases: numbers starts as Receiver[0]. If that element is null, String.valueOf(null) and plain string concatenation both give "null", so removing valueOf does not change behaviour. The empty and null Receiver branch is unchanged. If a test exists or gets added, it should pin down three things: that {"111","222"} produces data "smsto:111;222", that the no-recipient intent has action VIEW and type "vnd.android-dir/mms-sms", and that an MMS with a file carries the file's MIME type and no sms_body.